The "enter model" dialog (CustomDialog3) is a near-copy of the "enter plan name" dialog (CustomDialog5). Both have the same yes/no/close buttons, the same empty-input check and the same callback. They differ only in layout, input field and the toast shown on empty input. Keeping two copies means fixes drift apart. The model dialog should reuse the plan-name dialog's behaviour and keep its brand display.

Right now CustomDialog5 hardcodes R.layout.custom5_dialog_layout, R.id.et_content and the toast "请输入方案名称" inside onCreate. CustomDialog3 repeats that same onCreate logic with its own layout, R.id.et_type and "请输入车型", plus its own OnclickListener interface. It also shows the brand in mTvBrand. I want CustomDialog3 to extend CustomDialog5. So CustomDialog5 needs a protected constructor that takes the layout id, the edit id and the empty-input tip, stores them in final fields and uses them in onCreate. The public one-argument constructor delegates with the current values, so existing callers of CustomDialog5 behave exactly as before. I prefer constructor arguments to overridable getters because a getter called from onCreate invites subclass state problems. Final fields set before onCreate avoid that. CustomDialog2 gets the same treatment for CustomDialog4.

CustomDialog3 then calls super.onCreate first, so the views are bound before it looks up tv_brand. It drops mEtType and its own OnclickListener. Its callers probably reference CustomDialog3.OnclickListener or mEtType, so those call sites need a look and likely need to switch to CustomDialog5's listener and mEtContent. The callback signatures look the same: one string on yes, a no-click otherwise. Tests should check that an empty or blank input shows the right tip and fires no callback, and that a trimmed value reaches onYesClick for both dialogs.